The teacher screens for adding and viewing exam results are hard to read and maintain. Their callback fields are named callback, callback1, callback2, callback4 and subcallback, so nobody can tell which request each one belongs to. SharedPreferences are opened with a bare 0 for the mode. In the results loop, local variables carry names such as getEmailUserList, attendence, classID and namesub that do not match the marks data they hold. I want these names to describe their contents so the next person can follow the flow without guessing. The screens should behave exactly as they do now.

The add-results fragment implements several DataManager callback interfaces. In onCreateView it assigns this to five fields: callback, callback1, callback2, callback4 and subcallback. Four of them are later passed to one request each: teacherMarkClasses, teacherStudentListMarks, teacherAddMarks and examinationList; callback2 is not passed to any request. Nothing in those names says which one goes where. The declared types do, though, so I will rename each field after its type: classesCallback, studentListMarksCallback, viewResultsCallback, addMarksCallback and examinationListCallback. The view-results fragment has the same problem, and I will use matching names there so the two fragments read alike.

An obvious alternative is to drop the fields and pass this straight to each DataManager call. I am not doing that here. Keeping the fields keeps the change small and mechanical, and both fragments keep the same shape. The examinationListCallback field shares its name with the nested type DataManager.examinationListCallback. That still compiles, because the type is always written qualified.

The SharedPreferences mode is a bare 0 in getContext().getSharedPreferences and getActivity().getSharedPreferences. Context.MODE_PRIVATE has the value 0, so replacing the literal changes only readability, and it needs an import of android.content.Context. The same literal appears in the homework activities, the single messaging activity, the attendance tab activity and the Robolectric tests. I will replace it there as well so the codebase uses one spelling. The fragment opens the same preference file twice, once through the context and once through the activity. I could merge those calls, but that is a separate cleanup and I will leave both. LinearLayoutManager layoutManager2 has no layoutManager1 beside it, so it becomes layoutManager.

The results loop is where the names actively mislead. getEmailUserList holds a ViewResultsData row, and attendence holds getMark(). classID holds getPassing_marks(), and it also shadows the fragment's classID field used in the request builders, which is a trap for anyone editing the loop later. namesub holds getFull_marks(), edtmsg is always empty, and message holds getPassing_marks() again. I will rename these to examList, marks, passing_marks, full_marks, grade and result. The ExamList constructor arguments must keep exactly their current order and values: exam, mark, empty string, passing marks, full marks, empty subjectID, passing marks. This is purely a rename. The last argument is the passing-marks value both before and after. Whether it is the right value for that slot deserves its own look against the ExamList constructor, but this work should not change it.

Edge cases are limited because nothing is computed differently. I need to make sure every use of each old field name is updated, including callbacks that are only referenced in listener code further down the file. A missed one will fail to compile, which at least makes it obvious. I should also check that no inner class or listener refers to a local I am renaming by its old name.

For tests, the existing Robolectric tests only swap their literal mode for Context.MODE_PRIVATE and should pass unchanged, since they read the same preference file. A useful test to pin down behavior would drive the add-results fragment through term, section and exam selection with a stubbed DataManager. It would check that each request receives the fragment as its callback, and that rows built from ViewResultsData still put mark, passing marks and full marks in the same ExamList positions as today.